Code that talks to a school's API has no way to get the school's named endpoints from the dependency setup, and within a signed-in account's scope it has no way to get that account's token for the school's API. Each caller would have to work out endpoints and tokens on its own. The session bindings should supply both: one app-wide resolver for a school's endpoints, and a token source tied to the account that the account's scope names. Then any component running under an account can make authenticated calls to its school.

Today the session module binds the HTTP client, the device info source, the login view model, a school scope that provides the password authenticator, and an account scope whose only binding is the school data source, built from the scope id. The account scope id has the form "a:<guid>@<school link>". Nothing turns a school into its API endpoints, and nothing gives a token for the account. The account data source finds the owner and school link by slicing strings, but there is no typed AccountRef inside the scope for a token provider to use.

I'll add a single EndpointResolver backed by SchoolEndpointResolver. It takes one injected dependency, probably the HTTP client, though I still need to check which one its constructor wants. Endpoint resolution depends only on the school, not on the account, so it belongs at app level and not inside the scope. Inside the account scope I'll add a scoped AuthTokenProvider, AccountTokenProvider, built from an injected dependency and the AccountRef. The AccountRef is rebuilt from the text after the first ":" in the scope id. AccountRefSerializer already parses that text in deserialize. I don't want a second copy of the substringBefore/After("@") logic, so I'll move it into a public fromText and have deserialize call it. That keeps the scope's parsing and the serializer's parsing identical by construction.

Edge cases: the guid is split at the first "@", so a school link that contains "@" still works. A guid that contains "@" would split the wrong way, which is the same as the serializer does now. A test should check that serialize then fromText gives back an equal AccountRef, that deserialize still behaves as before, and that resolving AuthTokenProvider in a scope "a:guid@link" gives a provider bound to that guid and school link. The header comment also needs updating to list the new bindings.